The date picker's callback field is named `dateSelectListener`, which is verbose and does not match how the other dialogs name their callbacks. Callers on the new-spend screen should assign the pick handler through a shorter field named `listener`, so that wiring a date picker reads the same as wiring any other dialog. Behaviour stays the same: the picked date text still reaches `updateDate` on the right view model.

In the new-spend action, three branches open a `DateSelectDialog`. Each builds a `BoundMethodReference` to `updateDate` on a view model: the spend view model in the first and third, `SettlementViewModel2` from `getTransferViewModel()` in the second. Each branch wraps that reference in a `TextCallback` with tag 0, assigns it to `dateSelectListener`, and calls `show()`. The field is being renamed to `listener` on `DateSelectDialog`, so these three assignments have to use the new name or the file stops compiling. I am changing the field name only. The callback objects, the view models and the `show()` calls stay as they are.

The rename itself happens in `DateSelectDialog`, and every other place that reads or writes `dateSelectListener` probably needs the same update. I still need to search the project for other dialogs or screens that set it, and for places where the dialog invokes it internally. One edge case worth checking is whether `DateSelectDialog` already has a member named `listener`, perhaps inherited from a base dialog class, because a clash there could quietly shadow or replace the callback. A test should open each of the three date pickers, choose a date, and check that the matching view model's `updateDate` receives the text.